The video tab's follow button is unreliable. Whether tapping 关注/已关注 follows or unfollows depends on one fragment-wide flag, not on the row that was tapped, so after acting on one author the other rows can send the wrong request. Other rows by the same author keep their old label, and a rebound row can show a stale state. Tapping an item can open the wrong detail screen. Returning from a detail screen without result data crashes. A failed "load more" skips a page on the next try. Fix all of these.

Right now the click listener on tv_follow decides between follow and unfollow by reading the fragment field is_follow, and the success branch of follow() just toggles that field. So the field reflects whatever row was last acted on, not the row being tapped, and the NewsBean itself never learns the new state. When rows rebind, the label comes from the bean's stale value. Nearby, the item click picks NewsDetailsActivity versus VideoDetailsActivity by checking getImg_type on `list.get(position)`, while the nid in the bundle comes from mHeadLineBeen. Also, onActivityResult calls data.getIntExtra unconditionally, which throws when the detail activity finishes without an intent, e.g. on back.

I'll make the bean the source of truth. The listener reads newsBean.getIs_follow(). On success, follow() stores the requested state and walks mHeadLineBeen, setting is_follow on every bean whose getAuthorid() equals uid, then calls adapter.notifyDataSetChanged() so all rows by that author relabel. The label text follows `state` directly instead of flipping. NewsBean has a getter but no setter, so I'm adding setIs_follow there. I keep assigning the fragment field is_follow = state in case something else reads it. Probably nothing does, but that still needs a check. I'd rather not do a per-row notifyItemChanged, since the same author can appear at several positions.

The item click should use mHeadLineBeen for the type check, consistent with the nid. onActivityResult defaults comment to 0 when data is null. The resultCode == 6 path already guards for an empty list before it indexes by click_position. In the load-more callback the adapter may not exist yet, so notifyDataSetChanged gets a null check. In _onError, page is decremented so a retry asks for the same page instead of skipping it. That assumes page was incremented before the request; I should confirm where that happens.

Tests should cover these cases:
- Tapping follow on one row, then on a row by a different author, sends state based on each row's own bean.
- After success, every row by that author shows the new label.
- Backing out of a detail screen doesn't crash.
- A failed load-more followed by a retry requests the same page number.
- An item's image type decides which detail activity opens.